Several parameters and locals across the codebase carry names that mislead readers. In FeedHelper, openContent takes a vague "object" that is really the gallery starting position, and the caption-splitting code calls its split parts "photos". Comments even warn that names don't match meaning. The names should say what the values are, so the code reads correctly and those warning comments can go, with no change in behaviour.

In openContent, the third parameter is declared as Object and named object. For PHOTOGALLERY and VIDEOGALLERY it is cast to Integer and used as the starting position, and when it is null the position stays 0. The Javadoc has to explain this itself because the name gives no hint. I rename it to position and reword the comment to match. I keep the Object type: callers probably pass other things or null for other doc types, so changing the signature goes beyond a rename, and I would want to check the call sites first. In the caption helper, descriptionText.split(photoText, -1) returns the text before and after the caption, not photos, so parts is the honest name. The existing comments about regex splitting, the limit that keeps an empty last part, and dropping text after a second caption still hold, and I leave them as they are.

The same kind of cleanup covers other files. StringUtils.trim's parameter becomes str. PollItem.withVotesCount takes votesCount. ImageLoader.load takes placeholderRes. DateTimeUtils uses millis. BookmarkItemBuilder names its local categoryName. Where a comment only existed to warn about a bad name, it gets shorter. All of these are renames of parameters or locals, so callers compile unchanged and behaviour is the same. Existing tests should pass as they are. At most, a test could confirm that openContent with null starts the galleries at 0.